After a rewarded ad is watched and closed on the reward sheet, the editor should open with the template the user picked. This callback still imports the old templates package and reads the old svgUrl field. It should follow the current template model so the unlock flow keeps working.

Right now RewardCallback, on ad dismissal, sets FirstActivity.rewardAdDismissed, dismisses the activity's bottom sheet, and calls openEditor with the uniqueId and svgUrl of the TemplateItem at lastSelectedPosition. It imports Template2 from the templates package. The template model now lives in model.Template2. Its items carry filePath, which is what the other callers now hand to openEditor, both in the apply-button paths of AllTemplateActivityNewest and in AllTemplatesActivity's applyTemplate. So this callback no longer matches the model and has to be brought in line.

I'll switch the import to model.Template2 and pass filePath instead of svgUrl. Everything else in the callback stays as it is. That includes reading lastSelectedPosition at dismissal time rather than at request time, so a selection changed while the ad is playing is what opens. I'm not adding a separate accessor, because the sibling call sites index list directly. A test should confirm that dismissing the rewarded ad opens the editor with the selected item's uniqueId and filePath.